The trade acceptance window's code uses local variable names that don't say what the variables hold. The AcceptTrade builder is called `v`. The outgoing client message builder is called `player`. The waiting label is called `contentContainer`, and the level context is called `stats`. A comment says the player's own offer comes from `getTrade`, but the code reads it from `getProgress`. The misleading names and the stale comment make the accept flow and the offer display harder to follow and review. Rename these locals so each name describes its value, and correct the comment. Behaviour must not change at all.

In `sendAcceptRequest` the window reads the snapshot from the session's level context. It builds an AcceptTrade whose revision and partner id come from the snapshot source, wraps it in a LegacyClientMessage, and sends it. It then swaps the accept button for a "waiting" label and repacks the window. The logic is fine, but the names fight it. `v` tells nothing. `player` holds a message, not a player. `contentContainer` is the name of a label, while the real container is `acceptContainer`, and that invites confusion between the two.

`createContent` has a local named `stats` that is really the `LevelContext`. It then calls `stats.getStats()` to get a `Snapshot`, which reads like a tautology and hides which object is which. Its comment also points readers to `getTrade`, a method the code never calls. The player's offer is read through `getProgress()`.

I'll rename the locals to `accept`, `request`, `waitingLabel` and `levelContext`, and fix the comment to say `getProgress`. I won't restructure anything, for example by inlining the builders into chained calls. This should be a pure naming pass, easy to review as behaviour-neutral. The label keeps its actor name "waitingLabel", so the new local simply matches it. The `tradeAccept`, `trade` and `other` names already read well, so they stay.

The related panels get the same treatment. In the base class, `createOfferedLabel`'s parameter becomes `playerName`, because that is what callers pass. `buildOfferGrid`'s parameter becomes `actorName`, and its header table becomes `totalsTable`, since it holds gold and coin totals, not buttons. Those javadocs need matching updates. Elsewhere, `TradeTab`'s `builder` is an `Area`, so it becomes `area`. In `TradePanel`, `session2` becomes `waitingPanel` and `openSession` becomes `openWaitingPanel`. The minimap's `zoomView` actually moves the map's z, which is the floor, so it becomes `changeFloor`, and both floor click listeners must call the new name. The private and package-level renames need a search for other callers before the change is done.

No new test logic is needed, but existing tests should still pass unchanged. A test that pins the behaviour would check that accepting sends one message carrying the snapshot source's revision and partner id. It would also check that afterwards `acceptContainer` holds an actor named "waitingLabel". The offer grids should still be findable as "playerOffersActor" and "otherPlayerOffersActor", since lookups by name depend on those strings and not on the local names.